After buying a giveaway entry option that includes several entries, the giveaway details still seem to show the wrong entry count. The details screen should show the number of entries the purchased option includes, so users can see what they actually paid for.

The journey test buys an option at checkout, waits for the checkout title to leave the screen, and checks that one GiveawayEntries item with RedemptionId 2 is recorded. It never looks at what the giveaway shows for that purchase afterwards. The bug is probably that the count is taken from the number of entry records, one per purchase, and not from the entries the bought option includes. That means reading the option's included quantity where the count is worked out. The exact code path still needs a look, since this file only holds the test.

In the test, after the purchase, I tap the "enter again" item CTA to reopen details. I then wait until the EntriesLabel text is directly followed by "10" among the screen texts. Checking adjacent texts with windowed(2), and not just the presence of "10" somewhere, stops an unrelated "10" from passing. The existing shipping-address assertion stays after the new steps.